Contact ringtone code leaks resources when something goes wrong. The display-name lookup leaves its cursor open if reading the row throws, and writing a contact photo leaves the stream and file descriptor open if the write fails. Both should always be released, so repeated failures don't exhaust handles.

In ContactRingtone, the display-name query calls moveToNext and getString on the cursor before a separate try that closes it. If either of those throws, execution skips the close and the cursor leaks. The photo write has the same shape. It creates an OutputStream from the AssetFileDescriptor, writes, then closes the stream and then fd. If write or createOutputStream throws, the outer catch swallows the error and neither the stream nor fd gets closed. The fix is to move the cursor reads inside try with a finally that closes quietly. I'll use IoUtils.closeQuietly rather than the hand-written try/catch on close, since the loader and other places use that same helper.

For the photo, I'll wrap the stream work in try/finally. I keep the explicit os.close() before return true, so a failure to flush on close still skips the success return and lands in the outer catch. The finally then closes os quietly again, which should be harmless after a close (worth checking), and closes fd. If fd.close() throws, the outer Throwable catch absorbs it. os starts as null so the quiet close handles a failed createOutputStream, and IoUtils.closeQuietly probably accepts null. A test should make the cursor read and the stream write throw, then check that both cursor and descriptor end up closed and that the result is null or false.